Updating an exported app package through updateExportAppPackage saves the new app list, but the response still comes back as unsuccessful. Callers therefore treat a good update as a failure. Marking an app with all slots selected can also break the update, because the slot filtering step does not cope with a missing slot list. A successful update should store the new apps and report success, so callers can trust the flag.

In RemoteExportAppPackageServiceImpl.updateExportAppPackage, the happy path builds newExportAppPackageDO, calls exportAppPackageDAO.updateOrientAppPackage, and returns exportAppPackageDetailDto without ever setting success. The DTO probably defaults to false, so even a completed update reads as a failure. The fix is to call setSuccess(true) right before that return, after the DAO call, so a failure in the catch block still leaves it false. The slot-filtering step intersects info.getSlotIds() with slotIds using retainAll. When slotIds is null, retainAll throws a NullPointerException. I treat a null slotIds as an empty list, so the intersection just comes out empty. An all-slot app whose slot set for the advert type is absent then ends up with no specific slot ids instead of failing. I keep the null check inline at that one call rather than changing how slotIds is looked up, because other callers of that lookup still need a look.

The test should pin the end-to-end behaviour. It seeds tb_app_package with one app and an export binding in tb_export_app_package with bind_type 0. It then sends an AppSlotInfo for a different app with allSlot true. It asserts that isSuccess() is true and that app_ids now holds only the new app id. That shows the old app was replaced, not appended.